A popup shown from a component near the edge of its window can fail to find a spot today. Only placement 0 may be shifted to fit; the edge-aligned placements (3 and 4) must fit exactly as given. So a popup whose edge is aligned to the owner's edge, with none of its placements fitting inside the popup owner's insets, gets no position, even when a slight shift would keep it fully on screen. When nothing fits as it is, the edge-aligned placements should be shifted as little as needed to fit. A placement that fits unchanged should still win.

The method that shows a popup walks `placements` once. It splits each into a horizontal part (`/ 5`) and a vertical part (`% 5` ) and asks `_place` for a position on each axis. The first placement where neither axis returns `_NO_FIT` is used. In `_place`, placement 0 clamps itself into the room and returns early. Every other placement computes a fixed position and returns `_NO_FIT` if it spills outside `roomStart`..`roomStart + roomLength`. An end- or start-aligned popup therefore has no fallback near the window edge, even when it is no bigger than the room.

My fix is a second pass. I loop to `2 * placements.length`, taking `placements[i % placements.length]` and passing `moved` as true once `i` reaches the length. In `_place`, when `moved` is set, the placement is an edge alignment (`placement >= _END`, presumably 3 and up) and `size <= roomLength`, I clamp the position into the room the same way placement 0 does. I then let the existing bounds check decide.

I run the whole list unmoved first and only then moved, rather than allowing the shift in a single pass. That keeps the present priority: a later placement that fits exactly still beats an earlier one that would need nudging. I leave placements 1 and 2 (before and after the owner) unmoved. Shifting them would slide the popup over the owner it is meant to sit beside. When the popup is larger than the room, the `size <= roomLength` guard skips the clamp, so it still reports `_NO_FIT` rather than pinning to `roomStart` and overflowing. Placement 0 already returns before the new code, so `moved` does not change it. I also update the class and method comments to describe the fallback.

A test should cover four cases. First, a popup aligned to the owner's end edge near the window edge, with no placement fitting exactly, lands shifted just inside the insets. Second, when a later placement in the list fits unmoved, it is chosen over the shifted earlier one. Third, a popup wider than the room still gets no fit. Fourth, before/after placements are never shifted.